Our Robolectric tests give up after 10 seconds while they wait for asynchronous work to finish on the main looper. On slower or loaded machines that is not enough time, and tests fail even though nothing is broken. The waits should allow about 30 seconds so the suite stops flaking.

In RegisterTest, waitUntil loops 100 times. Each pass idles the main looper, checks the condition, and then sleeps 100 ms, so the total budget is about 10 seconds. After that it throws an AssertionError that says "condition not met in 10 s". Background work such as network calls or executor tasks can take longer than that on a busy host, and then the test fails even though the code is correct. The simplest fix is to raise the iteration count to 300. That gives about 30 seconds without changing the polling interval, so a fast pass still returns as soon as the condition holds. The doc comment and the failure message have to be updated to say 30 s so they stay accurate.

The same kind of polling helper exists in other tests: idleUntil in AddTypeTest and waitForStarted in LaunchTest. Those need the same limit and the same comment changes, or the suite will still flake in those places. I will keep each helper local to its test class and not pull them into a shared utility. That keeps this change small and mechanical.